The barcode screen tests are flaky when they run alongside other Robolectric tests. A screen left running by an earlier test can keep Compose's main dispatcher busy in the shared sandbox, so these tests hang or misbehave. They need isolation so they pass reliably wherever they run.

The test class runs under RobolectricTestRunner with native graphics and no Config of its own, so it shares a sandbox with any other test class that has the same configuration. Compose's main dispatcher lives in that sandbox. If an earlier test leaves a screen running, that screen can still be holding the dispatcher when this class launches BarcodeScannerActivity through its contract over the mock camera. This class then stalls or behaves differently depending on test order.

I could try adding teardown to every test that launches a screen, but I can't be sure every earlier test cleans up. Robolectric keys sandboxes on configuration, so I'll give this class a distinct @Config by listing io.gallero.sdk.ui_v2.barcode.BarcodeScannerActivity in instrumentedPackages. Instrumenting the Activity is harmless, and the differing config forces a fresh sandbox for these tests. I'll add a comment explaining why, because the annotation alone looks arbitrary. What I'll check is that these tests pass both alone and when run after the other UI tests.